The first parameter of `parseVerifyInfo` in `FileUtil` is called `videoStringToArray`. That name describes where the array once came from, not what it holds, and the method doesn't care whether the source is a video. The array is simply the `&`-separated pieces of the decoded verification string, and the body indexes into it many times. The misleading name makes those index reads hard to follow. I want the parameter and its Javadoc entry to use a short, accurate name. The method's signature type, its parsing and its return values should stay exactly as they are.

Right now `parseVerifyInfo` takes a `String[]` that its own Javadoc describes as `decodeBase64String.split("&")`. It branches on the array's length and on element 1. With exactly 12 elements and mode "1", it fills `SampleStruct` from elements 2 and 3 and then from the position/data pairs at 4+2i and 5+2i. With exactly 4 elements and mode "0", it fills `Md5Struct` from elements 1 to 3. Any other shape returns false. Every one of those reads goes through `videoStringToArray`, and that name suggests the array is a video converted to strings. It is really the list of fields of a split record. Reading `videoStringToArray[5+2*i]` makes the index arithmetic harder to check against the comment that maps i=3 to fields 10 and 11.

I am calling it `fields`. The existing comments already speak of "12 fields" and "4 fields", so the new name matches the vocabulary the method uses to describe itself. I considered `parts` or `tokens`. I also considered pulling the indices into named constants or splitting the two branches into helpers. That would change structure I only want to make readable, so I am keeping this to a pure rename. The `@param` line in the Javadoc has to change with the signature so the documentation doesn't point at a name that no longer exists.

Java passes arguments by position, so callers don't have to change. Nothing else in the file should need touching beyond the method itself. Still, I'll search the project for `videoStringToArray` in case a comment or doc elsewhere mentions this parameter by name. Every use inside the method has to be renamed together, or it won't compile.

The logic must not move. That covers the length checks against 12 and 4, the `equals("1")` and `equals("0")` tests on element 1, the radix-10 parsing, the `toLowerCase()` on data, the log messages and the false returns on `NumberFormatException`. A test should confirm identical results across three cases. A 12-field mode-1 input should populate `SampleStruct` positions and data. A 4-field mode-0 input should set `Md5Struct`'s mode, size and md5. A wrong length, or a mode that doesn't match the length, should return false. A non-numeric size should still return false rather than throw.